On the thank-you screen, LimeSpot recommendation groups should all behave the same way, whichever kind of request produced them. A group that has products should appear as its own section under its title, and the recommendation list should then be shown again. A group with no products should add nothing. Today the screen relies on three separate helpers, so keeping the behaviour consistent is fragile.

Today `LimeSpotProductsRunnable.run()` switches on `mode` and hands the products, the activity and the message to one of three static helpers on `ThankYouActivity$getLimeSpotProducts$1`: `addLimeSpotGroupFromSection`, `addLimeSpotGroup` or `addLimeSpotGroupForContext`. Where that class comes from is unclear from its name, and the runnable is the only place that picks between the helpers. All three cases are meant to do the same thing for this screen: add a titled group and redraw. So I would rather give the runnable one private static `addLimeSpotGroup` of its own and point every mode at it. The alternative is keeping three near-identical paths in a separate class.

The helper should skip null or empty lists, so no empty row appears and no needless refresh happens. Otherwise it copies `products` into a new `ArrayList<LimeSpotRecommendationResponse>` inside a `LimeSpotData` keyed by the title. It appends that to `activity.getLimeSpotDataList()` and calls `setUpLimeSpotProductRecommendations` with the list. The incoming `List` is raw, so the copy is unchecked. The copy also keeps later changes to the caller's list out of the stored group. I still need to confirm that both activity methods are reachable from this package, and whether the old helpers have any other callers or can go.

A test should check three things:
- For each mode, a non-empty list adds exactly one entry with the given title and triggers one setup call.
- Null and empty lists leave the data list untouched.
- No setup call happens for null or empty lists.